The library use-case class wrapping LibraryRepository with a case selector is named FavoriteDao2, yet it serves favorites, subscriptions, history, playlists and saved IDs, and it is not a DAO. Every view model that takes it reads as if it held a second favorites DAO. It should carry a name that says what it is, so constructor signatures and factories are readable.

Today LibraryViewModel takes five parameters typed FavoriteDao2: favoritesUseCase, subscriptionsUseCase, historyUseCase, playlistsUseCase and savedIdsUseCase. The class behind that type holds a LibraryRepository and an integer case that picks the operation. Its insert, for instance, toggles a favorite. So "FavoriteDao2" misdescribes every one of those uses. I am renaming the class to LibraryUseCases. I am not splitting it into one class per case. A split would touch the provider factory's case dispatch and the cases R8 inlined, and a rename changes no behaviour.

The rename has to reach every reference. That means the import and constructor types here, and the same in the Home, Channel, Search and SubscriptionsFeed view models. It also covers the casts in the Java factories (CompositeViewModelFactory, SharedViewModelFactory, RepositoryViewModelFactory), the SingleArgProviderFactory cases 8, 9 and 10, and the KDoc that points at FavoriteDao2.getAll. FavoriteRepository gets renamed alongside it to VideoUseCases, so those constructors change too. Provider indices and argument order must stay exactly as they are. Since this is purely a rename, compiling cleanly and keeping the existing view model tests green is the check; no new test is needed.